The audio interface reports UI mode, audio route, Bluetooth availability and call interruptions to the engine through native methods that have no implementation in this build. Any such report therefore fails at runtime instead of reaching the engine. These four reports should be delivered to the engine in Java, so route and interruption changes are handled.

Today uiModeDetectOS, AudioRouteChangeOS, BluetoothListenerOS and InterruptionListenerOS in AudioIF are declared public static native with no Java body. No native library provides them, so the first call from a route, Bluetooth, UI-mode or interruption event probably throws UnsatisfiedLinkError. I could make them empty methods so nothing crashes, but the engine would then never learn that a call interrupted audio or that the output moved between receiver and speaker. Instead I give each one a Java body that forwards its int unchanged to a static method on AudioEngineAC: uiModeDetect, audioRouteChange, bluetoothListener and interruptionListener.

The signatures stay public static void with one int, so existing callers in AudioIF and elsewhere need no change. The meanings documented in the comments are passed through untouched: 0 receiver and 1 speaker, 1 Bluetooth available and 0 not available, 0 interrupted and 1 ended. I still need to confirm that AudioEngineAC declares those four static methods with int parameters and acts on the values. A test should call each OS method and check that the matching engine method gets the same value, and that no UnsatisfiedLinkError is thrown.